In PromiseActivity's response handling, the server message is held in a local variable named `msg1`. The name says nothing about what it holds, so the code is harder to read. Give it a name that says it is the request's result message, without changing behaviour.

The response callback parses `result` into a JSONObject. It reads the "msg" and "code" fields. When code equals "0000", it sets RESULT_OK and finishes the activity through ActivityManager. Otherwise it shows a Toast with the message. The message variable is called `msg1`. The numeric suffix suggests a second "msg" variable exists somewhere, and none does here, so the name only adds noise. I want to rename it to `msgResult` so it reads as the message that comes back from the request.

This is a local rename only. Its declaration and its single use in the Toast are the only places it appears. No other code has to change, and nothing visible to the user changes. The Toast text and the success path stay exactly as they are. A test would only need to confirm the same behaviour: a non-"0000" code still shows the server's "msg" text in a Toast. I should still check that the new name does not clash with any other local or field in that scope.